The view model factory classes import Kotlin runtime and Koin types from short, made-up package names such as functions, lambda, reflect, qualifier, scope and savedstate. None of these match the real libraries, so the classes cannot resolve their dependencies. They should reference the real Kotlin, Koin and AndroidX types so they compile against those libraries.

Right now SavedStateScopedViewModelFactory imports Function0, Lambda, Qualifier, Scope, SavedStateRegistryOwner and a KotlinClass type from packages like functions, lambda, qualifier, reflect, savedstate and scope. It casts definition.clazz to KotlinClass before calling scope.get. Those packages don't match the kotlin, org.koin or androidx libraries. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, androidx.savedstate.SavedStateRegistryOwner and kotlin.reflect.KClass. I'm repointing the imports, not adding shims or aliases, so scope.get binds to Koin's actual KClass-based overload. The KotlinClass cast becomes KClass. The ParametersHolder and vmparams.Definition imports stay as they are in this file for now; I still need to check whether they resolve.

The same remapping applies to ScopedViewModelFactory and the other Koin module definitions and view model helpers. Their obscured package names differ from file to file (cj, bj, kl, lambda, jvminternal), so each one needs its own mapping. A successful build is the main check, along with a test that the factory resolves a view model from a Koin scope with the right qualifier.